Several problems in the Facebook integration need fixing. When a profile reply arrives before the renderer is ready, the code holds the delivering thread for six seconds, which can freeze the UI. Friend results are read as a top-level array rather than from the reply's "data" field. Two quick photo posts can both upload the second image. A refused photo upload may report OK and then an error, or report the error twice. Link and feed posts are sent with a content type that does not match their form-encoded body. Each outcome should be reported correctly and once.

Today the profile request's callback checks MainRenderer.s_isInited. If the renderer is not ready, it calls Thread.sleep(6000) on whichever thread delivered the reply, probably the main thread, and then carries on without checking again. Blocking that thread for six seconds is the real problem. I want the same single delay without holding anything. So I will post the callback back to the main looper with Handler.postDelayed for 6000 ms and return at once. When the posted Runnable fires it calls onCompleted again with the same response, now marked final. A private waited field on the anonymous callback stops a second deferral. The callback object is made once per request, so each request waits at most once. As before, there is no second check after the delay.

A background thread that sleeps would also free the caller. But the native calls that follow would then run on an arbitrary thread, not the one that delivered the reply. Re-entering onCompleted on the main looper keeps the rest of the handling on the main thread, where the reply is probably delivered today, and needs no thread management.

getResults calls response.getJSONArray(), which expects the whole reply to be a bare array. Graph list replies put their items under a "data" key in an object. I will read getJSONObject().optJSONArray("data") so the array is found, and a missing key gives null rather than throwing. The callers of getResults still need a look for how they handle a null result.

PostPhoto puts the image into the static facebookBundle and lets the worker thread read it when it starts. If a second call replaces the bundle before the first thread runs, both uploads send the second image. Capturing the bundle in a final local, photoBundle, and reading that inside run() ties each thread to its own call. I keep the static assignment in case other code reads it. The status handling has a related fault. Only HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR count as failure. For any other code of 400 and up, the OK status goes out first, then getInputStream throws and the catch sends the error. For 400 and 500 the comments say the error is sent twice. I will treat every code of 400 and up as a failure: send the error status once, disconnect, and return before any later read can raise the duplicate.

The link-sharing request sets Content-Type to multipart/form-data, but the body is built as key=value pairs joined into a string, which is a form-encoded body. With no boundary the server cannot parse it as multipart. Declaring application/x-www-form-urlencoded matches what is actually written. The Content-Length logic stays as it is, since writeBytes still writes one byte per char.

Tests should pin down four things. With s_isInited false, ConnectFacebook still ends in nativeGetFBFriend once the main looper is idled forward, and the real time taken stays well under the six seconds, which shows no thread slept. The feed request carries the form-encoded content type. A photo upload answered with 403, a code the old check missed, produces exactly one error response and no OK before it. I would also like a check that two rapid PostPhoto calls each upload their own bytes.